The path helper exposes more than anyone uses: a public constant naming the home system property, a public home-folder getter, and case-insensitive folder-name matching. Trim it to the one lookup callers need, keeping the config and data folders where they are today.

Today getExpandedPath builds the folder through getHome(), which reads the mx.home system property (default "mxhome") via HOME_PROPERTY. It then maps "CONFIG" in any case to "config", "data" in any case to "data", and any other key to itself. As part of pruning unused public members across the codebase, I want HOME_PROPERTY and getHome() gone. I still need to search the whole project for other callers of either. I'll inline the property read into getExpandedPath and keep only the one mapping that changes the name: an exact "CONFIG" becomes "config", and every other key passes through unchanged.

The edge case is letter case. "data" still gives "data", but a key such as "Config" or "Data" would now keep its own spelling instead of being folded. The callers I know of, GlobalSettings and DatabaseManager, pass exactly "CONFIG" and "data". Any other caller probably needs a look. A test should pin getExpandedPath("CONFIG") to home/config and getExpandedPath("data") to home/data, both with mx.home set and with it unset, when the default "mxhome" applies.